The GIF upload path needs to call VideoThumbnailer's extractFrame from Kotlin: pass a lambda that points the MediaMetadataRetriever at the file, then destructure the result into thumbnail bytes and the aspect ratio. Today the helper's untyped signature makes this awkward or fails to compile. The class also exposes an unrelated GifClickListener `Companion` field that has no reason to be there.

Right now extractFrame takes a raw Function1 and returns a raw Pair. To Kotlin, the lambda parameter then has no usable retriever type, so `it.setDataSource(gifFile.path)` will not resolve. The destructured `thumbBytes` and `duration` also come out untyped, so `thumbBytes?.let { uploader.uploadMedia("image", it) }` and building the MediaItem from `duration` would each need casts. I want the signature typed instead: the result as `Pair<byte[], Double>`, and the block as `Function1<? super MediaMetadataRetriever, ?>`. The contravariant bound accepts lambdas on the retriever or a supertype, and the wildcard return says the block's result is ignored. Casting at each call site would spread unchecked casts around and would not fix the lambda parameter type.

The public static `Companion` is a GifClickListener instance. Its only use here is a bare `Companion.getClass()` in the frame-time calculation, which affects nothing, so I remove both. Other code may still read VideoThumbnailer.Companion, and that needs a look before the field goes. A test should check that the GIF path returns a null thumbnail URL when no bytes come back, and that the ratio passes through unchanged.